The merchant rate dialog opened from the SVIP screen shows only one line per plan, with the plan name and price. A merchant who opens "商户费率" wants to see the rates each plan actually brings. The dialog should instead show one page per plan, titled with the plan's name, with that plan's own rates, such as the SVIP credit rate. The merchant then moves between plans by swiping.

Today CustomerRateDialog builds a vertical LinearLayout in onCreate and adds one TextView per SvipListBean. Each line reads vipName plus the price formatted by MoneyFormatter. No rate appears anywhere, so the dialog is a second price list that does not live up to its title.

A screen that shows a single plan's rates already exists: SvipRateFragment, which I create through its FACTORY from a plan name and id. I would rather reuse it than build rate rows by hand in the dialog. So the content becomes a ViewPager2 with a FragmentStateAdapter, where getItemCount is list.size and each position creates a SvipRateFragment from that plan's vipName and id. FragmentStateAdapter needs a FragmentActivity, so I keep the constructor's context as a property and cast it. Every caller therefore has to pass an activity; I expect it to be MainActivity, but the call sites still need a look. ViewPager2 cannot wrap its content height, so I give it a fixed height of 360 dp, converted from the display density, and set the window to match parent width and wrap content. If the list is empty, the pager simply has no pages.

The test should open the dialog from rvCustomerRate and find the ViewPager2 as the first child of android.R.id.content. For each plan, it waits until the page's tvTitle shows the plan name and tvComputeDetail has text, then checks tvVipRate in the include1 row: 0.55% for 月度SVIP and 0.5% for 年度SVIP. It then moves the pager to the next item, which shows that each page loads the rates of its own plan id.